When a WeChat payment succeeds, the payment screen returns result 802 with no order data. The screen that launched it cannot tell which order was paid, so it cannot show the confirmation. Also, the result has to be set on this payment screen even when some other context delivers the broadcast.

Right now the receiver inside WechatPayActivity reads errCode, which defaults to -1 when missing. It maps 0 to 802, -2 to 816, and -1 and -3 to -5 to 824, and it calls setResult on the Context passed to onReceive, cast to Activity. There are two problems. A success result carries no Intent, so the caller gets 802 with nothing attached. And the cast assumes the broadcast arrives with this activity as its context. If the receiver is registered on another context, or the broadcast comes in through one, the result goes to the wrong place or the cast fails.

I am reassigning context to WechatPayActivity.this at the top of onReceive, so every branch sets its result on this screen without my touching each one. On success I attach an Intent whose "order_id" comes from this activity's own "order_no" extra. That key name probably matches what the caller reads, but it still needs checking. Codes outside the mapped ones still leave the result unset, and the screen still finishes. A test should broadcast errCode 0 and check for 802 with the right order_id. It should also check that -2 gives 816 and that a missing code gives 824.